The login screens check the password with a helper whose name is unreadable. It is called as `c.p` from `com.google.firebase`, and nothing in that call says it checks for an empty field. Every call site needs a descriptive helper name so that readers can follow the login gating without guessing. The button and submit behaviour must stay exactly as it is.

In this activity the password check `com.google.firebase.c.p(passwordInput)` is used in two places. One is the `property_login` click, where a true result shows the "The password is invalid, please check" DialogToast and returns. The other is `updateLoginButton`, where it is combined with the email rules, a non-empty value that contains "@". The result sets the alpha to 1.0f or 0.3f and the clickability. Other login screens use the same call, and some also use `c.n` to put the input into a request map. So the cryptic name is shared, and renaming the helper class means updating every caller together.

I'm switching these calls to the renamed helper's `isInputEmpty` and leaving the logic alone. Whether a whitespace-only password counts as empty is up to the helper, and this edit doesn't change it. Files that import `c` directly need their import changed, and comments that mention `c.p` also need updating. A test should pin the current behaviour. An empty password blocks login and dims the button. A non-empty password with an email such as "a@b" enables it, and "ab" does not.